The stage 30 port ground is drawn in a dull brown (150, 130, 90), which reads as dirt rather than a harbour quay. It should be a stone-grey paved colour, and the play tests that sample that ground colour must keep passing. Test docs also point to an external notes path instead of the code.

StageData.getFiledBgColor returns Color.rgb(150, 130, 90) for stage 30, the port, and Color.rgb(70, 110, 60) grass for every other stage. I am changing the port value to a light grey, rgb(185, 185, 180), which looks like quay stone. SavePlayTest keeps its own PORT constant holding the same rgb, because it checks pixels on screen to confirm the player is on stage 30. So that constant has to move in step, or the continue/ending test will read grey and fail. I could have the test call getFiledBgColor instead of holding a literal. I keep the literal because the test is meant to see the screen as a player does, not ask the game's code what it expects.

The new grey has to stay clearly apart from SHIP (125, 80, 40) and from both follower colours, so a sampled pixel still says the right thing. It does, since its channels are nearly equal and bright. While I'm in these files I also update the class doc comments to name StageData's comments as the route reference, replacing the external notes path. The test that matters is the stage 30 sampling in SavePlayTest, which should still find PORT where the ground is.